After a successful bet submission, the points balance briefly jumps up, as if the bet were refunded, and only drops back when the user-info refresh arrives. The balance should never show spent points as available again, so the display stays correct while the refresh is pending.

On success the handler clears crtModelList and then calls getUserInfo and UpdateCartData. With an empty list UpdateCartData sees a cart total of 0. Going by the existing comments, it then hands the whole reserve held in dummyPointsBalance back to points_balance, probably through UpdateDummyPoint. Those points were just spent on the server, so the user sees an inflated balance until the asynchronous getUserInfo reply replaces it. Several comments even describe this refund as intended, and they agree about what happens.

I will set dummyPointsBalance to 0 right after clearing the list, so UpdateCartData finds nothing to return. I prefer this to changing UpdateCartData itself, because that method probably also runs when the user removes items, where the refund is correct. If getUserInfo fails, the local balance still reflects the spend. Every game activity with this pattern needs the same fix and a rewritten comment. A test should check that after a successful submit the shown balance never rises before the server reply, and that a failed submit keeps the reserve as it was.